Two problems on the welcome screen. The first service address is hard-wired, so a test or staging server cannot be used without rebuilding; it should be overridable through a `gsp.serviceUrl` setting, with the current address as the default. Also, when a forced upgrade is reported, its download path is thrown away. The upgrade dialog therefore has nothing to open.

In `onCreate`, `BaseRemote.setHomeUrl` is called with a fixed base address. That is needed because the init-settings request goes out before the server list arrives, but it pins every run to one host. I want to read that first URL from `System.getProperty("gsp.serviceUrl", ...)` and keep the current address as the fallback. That way nothing changes when the property is unset. I'm leaving the later replacement, once the server list arrives, alone. A test should confirm that an unset property gives the same address as today and that a set property is what `setHomeUrl` receives.

In the init-settings callback, `StringUntil.isEmpty(result.get强制升级下载路径())` is evaluated and its result ignored, so the forced-upgrade download path is never kept. The upgrade dialog that runs when `is强制升级()` is true needs that path to hand to the viewer. I'll store it on `info` with `setApkUrl` instead of making a dead check. I'm not adding an emptiness guard here. Whether the dialog copes with an empty or null path still needs a look where `getApkUrl` is read. A test should check that the path from the parsed `AppInitSetting` ends up on `info` before the dialog opens.